The reader cannot fetch share information for a chapter or book. Sharing from the reader needs the data the server returns, such as the content for the share card or link, but the reader's book-list presenter only loads the chapter list. Add a way for the reader to ask the backend for chapter share info and pass the result or error back to the calling view.

Today `BookListPresenter` has one network method, which lazily creates `mBookService` through `RetrofitHelper.getInstance().createService(BookService.class)`, calls `getAllChapter`, applies `asyncRequest()`, and hands the result to an `INetCommCallback` through a `BaseObserver`. The parameter in its `onResponse` is already named `shareBean`, which suggests a share request was planned but never wired up. The service interface has no share endpoint, so I am adding `getChapterShareInfo` to `BookService` as a POST to "book/bookshare". It takes a `ShareRequestBean` body and returns `BaseResult<ShareBean>`.

In the presenter I am copying the existing pattern rather than inventing a new one. The method starts with the same null check and lazy service creation, so it works even if it is the first call. It uses the same `asyncRequest()` threading. Its `BaseObserver<ShareBean>` calls `super.onError` before forwarding code and description to `callback.onError`, then forwards the unwrapped `ShareBean` on success. I do not plan to handle a null payload here; callers get whatever `BaseObserver` delivers, and that behaviour probably needs a look. A test should pin down that a successful response reaches `onResponse` with the bean, and that a failure reaches `onError` with the same code and message.